Several names in the Microsoft 365 receiver code say something other than what the code does, which makes it easy to misread. The helper that patches a message's read state is named as if it only marks messages unread, but it always sends the patch and sets isRead either way. The method that reads a downloaded MIME message is named after a StringBuilder yet returns a String. A folder id sits in a variable called "value", and in the receiver panel a flag called "enable" actually means delete was just checked. The names should match the behaviour, and behaviour must not change.

Today copyMoveDeleteOrUnreadMessages calls markUnread for every message with an id. Its own doc comment says the patch is always sent: a false markMessageUnread sets isRead to true, and a true one sets it to false. So the method marks messages read or unread, and the name hides the common case. I will rename it to markReadOrUnread. It is private, so the call in the message loop is probably the only caller, though I still need to check that nothing else in the class, or a reflection-based test, uses the old name.

The download path is similar. It fetches the raw message from baseUrl plus "/$value" and passes the InputStream to getStringBuilder, which returns a String of the MIME text. I will call it readMimeMessage, because that is what the caller stores in mimeMessages. I am deliberately not changing what it does. Its comment says it reads line by line, joins with "\n", turns CRLF into LF and drops a final line break, and that stays as it is. Mixing a behaviour change into a rename would make both harder to review.

In getAvailableMailFolderId the local "value" becomes mailFolderId. The case-insensitive first-match lookup and the null return when nothing on the current page matches stay exactly as they are; the comment before it already explains that callers treat null as a missing destination. In the receiver panel, disableCopyAndMoveOption stores event.getStateChange() == ItemEvent.SELECTED in "enable" and then enables buttons with its negation, which reads backwards. Renaming it to deleteChecked makes the move, copy and dontMarkMessageAsRead lines and the destinationMailBoxField branch read naturally. I will also shorten the comment to say that checking delete disables copy, move and the read flag.

Since nothing should change in behaviour, tests should pin the existing behaviour rather than the names. They should check that processing a page sends an isRead patch whose value is the opposite of markMessageUnread, and that a downloaded message with CRLF line endings and a trailing break comes back with LF endings and no final break. They should check that the folder lookup returns the first case-insensitive match, or null. A panel test should check that selecting delete disables copy, move, the read option and the destination field, and that deselecting it enables them again.